The address screen's view model is out of step with the shared code the rest of the app now uses. It still checks phone numbers with its own validator and reads the login state as a property. Other screens, such as the sender-info form, use the common mobile-number check in the shared formatter utility, and login state is now a call on the login presenter. The address add, edit, delete and list flows should use these shared APIs. The goal is that the module builds and that phone rules match across screens, with no change to what users see.

The address view model handles four requests: saving a new address, updating an existing one, deleting one, and loading the address list. Two of these, add and edit, first check the phone number with `PhoneValidator.isValid(phone.get())`. If the check fails they show "请填写正确的手机号" and return. All four requests build a member id the same way. They read `loginHelper.isLoggedIn`, and if it is true they cast `loginHelper.userInfo` to `UserInfo` and take `memberId`. Otherwise they send 0.

The cause is drift in shared code. The other screens changing alongside this one have moved off the old helpers. For example, `FpqSenderInfo.isInputFinish` now validates with `PriceFormatter.isMobile`. I believe the login presenter now offers `isLoggedIn` as a function, not a property. This file still imports `app.obleto.util.PhoneValidator` and reads the old property form. It either fails to compile or, at best, checks phones with different rules from the rest of the app.

I could keep `PhoneValidator` and wrap it. That would leave two definitions of a valid mobile number, which is the mismatch I want to remove. So I am switching the import to `app.util.PriceFormatter` and calling `isMobile` at both validation sites. I am also changing every `isLoggedIn` read to `isLoggedIn()`. The surrounding logic stays the same: the empty-phone check, the message text, the `UserInfo` cast, the fallback to 0, and the area-id selection in edit. I am not taking on the `userId`/`memberId` renames seen in other view models. This file already reads `memberId` from `UserInfo`, and the request constructors here do not change.

There are some edge cases to check. `phone.get()` comes from an observable field and may be null. `isMobile` has to accept a nullable string and reject null, as I assume the old validator did. Also, in add and edit the empty check runs before the format check, so a blank field should still get "请填写手机号" and not the format message. I also need to confirm that `isMobile` has the same pattern strictness as `PhoneValidator.isValid`. If it is looser or stricter, users with numbers that passed before could see the error now. `isLoggedIn()` may do more work than the old property, but it is called once per request, so that should not matter. Once the last caller here is gone, I should check whether anything else in the project still uses `PhoneValidator`.

Tests should cover the following. Add and edit refuse to call the API and show the format message for a malformed number. They go ahead for a well-formed mobile number. They show the empty-field message for a blank one. For the member id, save, update, delete and list should each send the logged-in user's `memberId` when `isLoggedIn()` returns true, and 0 when it returns false. A fake login presenter with a `UserInfo` stub would be enough to check both branches.